The teardown in ChannelJobsTest wipes more shared process state than it should. Besides clearing the outside SDK's one-shot init, it also nulls the push reg id and disconnects and drops the socket. Teardown should reset only the outside SDK's init, so each test's application starts that SDK afresh, and leave the reg id and socket alone.

Right now restore() puts the replaced routes back, sets the pay result to 1, and then uses the reflective reset helper to null three things: regId on AngloAmericanMarsh, appContext on SdkInitManager, and socket on SocketManager, after calling disconnect(). Only then does it clear the repeat guard. The SDK reset is the one that matters. SdkInitManager starts once per process, so if appContext stays set, the next test's application probably skips its init. The reg id and socket are a different kind of thing. Dropping them behind the code's back by reflection is probably heavier than any test needs, and each later test then depends on the app rebuilding that state.

So I'm dropping the regId and socket resets and the disconnect() call. I'll null SdkInitManager's appContext directly after clearRepeatGuard(). With a single caller left, the generic reset helper no longer earns its place, so I'm removing it too. A test should pin down that two tests in a row each see the outside SDK initialised by their own application.